Poll status and view mode are passed around as bare integers, such as `pollStatus = 1`, `4`, or `setPoll(message, 2, ...)`. Readers have to guess what each number means, and comments drift from the code. The wanted outcome is named values for these states and modes, so the poll code reads clearly and is harder to get wrong.

In the stream fragment's `submitPollVote`, the `NetworkError` branch sets `(message?.content as? Poll)?.pollStatus = 1` and then refreshes the matching items. The number 1 means "the user has a selection but the vote did not go through". That meaning lives only in my head and in a comment in the message-detail version. Other call sites use 4 for "voting ended" and 0–3 plus 4 as `setPoll` view modes. So 4 means different things depending on which parameter it goes to, which is easy to mix up.

I'm giving `PollView` named constants, because `PollView` is what interprets both values. `STATUS_VOTE_SELECTED` replaces the failure status, and the other callers switch too. An enum would be cleaner, but `pollStatus` is an Int on `Poll` and probably serialized, so constants keep behavior identical. A test, or just a check, should confirm each constant's numeric value matches the old literal, especially that `STATUS_VOTE_SELECTED` is 1.